Tapping a word in the PXT analysis flow layout opens its popup through a different word-util call than every other question screen. Word popups should behave the same everywhere. Flow-layout word taps should go through one shared popup path, so fixes apply uniformly.

Right now PXTFragment's analysisCurrentFlowLayout click handler calls WordUtil.showWord with displayMode() and displayOption(). Every other flow-layout screen calls WordUtil.showFlowWord instead. That includes ChoicePxtAdapter (used by PXT for its choices), BNGSentenceAdapter, DCT, SXT, ZJT and TKT. So PXT's analysis popup probably differs from its own choice popups and from the rest of the app. I'm moving all of these call sites onto one popup entry point, WordPopupHelper.showFlowWordPopup, in the dialog package, rather than patching PXT to showFlowWord and leaving the popup logic in WordUtil.

The risk is the arguments. PXT passes displayMode() and displayOption() where the others pass values like sid/mid or lang()/sourceTag(). I need to confirm those types and their meaning fit the new helper's parameters, not just compile. Other screens beyond those listed probably need the same swap. I'll also check whether any WordUtil callers remain before touching it. A test should tap a word in PXT's analysis flow layout and in a choice row, and confirm both open the same popup with the expected content.